The DSFinVK export writers (VAT, cash register, location, TSE, terminals, among others) still compile against the old `util.Message` result type and the old `exceptions` and `datetime` packages. Those types have moved or been replaced in the project, so these writers are now out of step with the rest of the export code. Every writer's `create` and `write` should report success and failure with the project's current message type and import its logger and date-time classes from their current packages. The files produced and the success/failure behaviour must stay exactly as they are now.

In `VatExport`, `create` and `write` both return `util.Message`. On success they return the shared `Message.SUCCESS`. That happens at the end of `create`, at the end of `write`, and in the early exit when `zId == lastTransactionId`. On an exception, each builds a message through `eu.elnerex.mapi.opi.ch.a_2.e`, hands it to `aavax.xml.stream.a_2.t` with a "vat.csv open:" or "vat.csv write:" prefix, and returns it. The imports also point at `datetime.DateTime` and `exceptions.ExceptionLogger`. Those classes now live in `time` and `logging`, and the result type the exporters use is now `app.files2.Message2`. `CashRegisterExport`, `LocationExport`, `TseExport` and `TerminalExport` have the same shape, so I apply the same retyping to all of them.

I keep the control flow untouched and only swap types. `Message.SUCCESS` becomes `Message2.frozenInstance`, which I take to be the single shared success value. The caught-exception branches keep their log text and `StringBuilder` prefixes. The other option would be an adapter that converts the old `Message` into the new type at the interface boundary. I don't want that, because the old type would stay alive in every exporter, and mixing the two types is exactly what this move is meant to end.

Several things need a look before this compiles. `ExportWriter` must now declare `Message2` for `create` and `write`. The helper `a_2.e` must return `Message2`, and `a_2.t` must accept one. Any caller that compares a result by identity with `Message.SUCCESS` has to compare against `frozenInstance` instead, or it will treat every success as a failure. The guard in `write` that checks `file`, `csvWriter`, `row` and `header` for null probably returns an error message too, and that value must be of the new type as well.

Behaviour should not change, so tests should pin down what already holds. `create` on a temporary folder returns the success instance. A second `write` with the same `DaldaFen` id returns success without adding a row, because `lastTransactionId` is set before writing. A `write` before `create` returns something other than the success instance. For `TseExport`, the check should cover a missing certificate id and a certificate that is not JSON; both still return success.